The report service class does its argument null checks and builds its companion object through helpers with unclear names, `k_2` and `f_2`, from a package named `T3`. Neighbouring classes in the same code base are moving to the standard Kotlin runtime types for the same jobs. This class should do the same, so it reads like the rest of the networking code and does not depend on helpers nobody can identify. Callers should see the same result: `null` is still rejected for every non-nullable parameter, and the class is still built the same way.

Today the report service's constructor checks `appPackage`, `appVersionCode` and `sdkVersion` through `k_2.e(value, "name")`. `initReport` and `reportSdkError` check their parameters the same way. The nested `Companion` has a synthetic constructor that takes an `f_2` marker. These names say nothing, and they tie this class to the `T3` package. The sibling classes `ReportRequestExecutor`, `OkHttpServices` and `CustomTabLauncherActivity` are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class is the odd one out in the same layer.

The fix is to point the same calls at the standard runtime. Each `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same argument and name string. The `Companion` marker parameter becomes `DefaultConstructorMarker`. I keep the set of checked parameters exactly as it is. `reportSdkError` still does not check `sessionId`, which the code treats as nullable, and I do not add a check for it. I considered writing hand-rolled `Objects.requireNonNull` calls, but that would make this class differ from its neighbours and would likely change the exception message format. Using the runtime's own helper keeps the style uniform.

The `Companion(marker)` constructor is probably called elsewhere in this class as `new Companion(null)`. A literal `null` still compiles against the new marker type, but I want to check that call site. Any other code that builds `Companion` with an `f_2` argument also needs a look. The `T3` imports are the only reason this file depended on that package. Other files not yet converted may still import `T3`, `F3` or `b4`, so I will search before deciding those packages can go. Once the swap is done, the project needs the Kotlin standard library on the classpath.

A test should construct `ReportServicesImpl` with `null` for each constructor argument in turn. It should assert that construction fails and that the failure names the right parameter. It should do the same for `onSuccess` and `onFailure` in `initReport`, and for `reportUrl`, `installId`, `request` and the two callbacks in `reportSdkError`. One more test should confirm that a `null` `sessionId` is still accepted and passed through to `postIgnoringResponse`.